The tree-list screens for the external department picker, external and internal mail, and web info categories are hard to read and maintain. The adapter field goes by a two-letter name. Several locals have meaningless names. A parameter of the department picker's node-setup method is called as if it were a minimum list height, when it actually sets the tree's expand level. Types that are already imported are written with full package paths. I want these names to say what they hold, consistently across the screens, with no change in how any tree is built or behaves.

In the department picker activity, `initNodeTree` turns a list of `ExternalDep` into `ExtNodeResource` entries. It puts a synthetic "全部" root with id "dept_0" first, then walks the incoming list. `initNode` builds an `ExternalMailTreeAdapter`, fills in default icons when -1 is passed, sets the expand level and attaches the adapter to `treelist`. `initNodRoot` maps every resource to an `ExtNode` keyed by current id. It then treats any node whose parent id is not among those keys as a root. The logic is fine. The problem is that the names hide it.

The worst name is the last parameter of `initNode`, `extraListMinHeight`. Its only use is `setExpandLevel(...)`, so anyone reading a call site would guess wrong about what the number means. The sibling `initNode` in the external mail tree activity already calls it `expandLevel`, so I'll use that name here too. The adapter field `ta` appears in four activities: this one, the external mail tree, the internal mail tree and the web info screen. I'll rename it to `treeAdapter` in all of them so the pattern reads the same everywhere. The other renames are local. `ed` becomes `deps`, `ed2` becomes `root`, `ed1` becomes `dep`, and `pameterSetTemp`, which is misspelled and vague, becomes `nodesById`, because that is exactly what the map holds.

The fully qualified `com.normelia.moa.ui.activity.TreeList.ExtNodeResource` and `com.normelia.moa.mvp.model.entity.ExternalDep` references can be shortened. The same file already uses both simple names in signatures and field types, so the imports are present. I'm not touching `resourses` or `initNodRoot`. They are misspelled too, but `initNodRoot` is public, and renaming a method means chasing callers. That can be done separately.

I could have extracted a shared helper for the repeated adapter setup instead. The three `initNode` variants use different adapter types (`MailTreeAdapter` versus `ExternalMailTreeAdapter`) and different parameter lists, so that would be a design change, not a readability fix. Renaming keeps the risk near zero. The fields are not `@BindView`-annotated, so ButterKnife doesn't care about their names. I still need to grep for any other class or lambda that reads `ta` on these activities. The web info item-click listener does, and it needs the new name as well.

Behaviour has to stay identical, including the odd parts. The loop in `initNodeTree` starts at index 1, so the first department in the input never becomes a node. That is outside a rename and needs its own look. Flagging it is better than quietly changing it here. The defaults for `collapseIcon` and `expandIcon`, the `setSmoothScrollbarEnabled(false)` call and the root-detection rule in `initNodRoot` all stay as they are.

Since nothing observable changes, the main check is that the project compiles and every screen still renders its tree. If I add a test, it should cover `initNodRoot`. Given resources where one entry's parent id is "-1" and others point to "dept_0", it should return exactly the "dept_0" node as a root. A second case should check that `initNodeTree` output starts with the "全部" root and has one fewer entry from the input list than the list's size. Finally, the value passed as the last argument to `initNode` should be what reaches `setExpandLevel`.